The H5 image menu calls chat-module entry points that are being renamed or replaced. Sharing images to selected contacts and opening a scanned user's profile should go through the chat module's current API. The menu must keep working, and it must still compile against that API.

In the image menu, the "open user" case calls getContactManager().openUserInfo with the decoded user ID. The share flow passes the chosen contact IDs and image list to getChatManager().sendImages. The chat module is renaming its account-targeted send calls. The public-account H5 fragment is being switched to sendImagesToAccounts and sendP2PLinkMessageToAccounts, so this menu should use the same naming. I route the image share through sendImagesToAccounts with the same contactIds and list arguments.

For the user case, I probably want the add-friend manager's fetchUserInfo instead of the contact manager. A scanned code can point to someone who isn't a contact yet. I still need to check that fetchUserInfo really brings up the user screen and doesn't only load data.

The toast and the other cases stay as they are. A test should pin down two things. Sharing from this menu reaches each selected account. Scanning a user code opens that user's info, including for non-contacts.